The crop screen is shared by the image-to-PDF flow and the page-screenshot flow, but its binding has no handle on a toolbar title. The screen therefore cannot say which flow the user is in. Code using the crop screen should be able to set a title for each flow. The binding must stay in step with the layout so that inflation still maps every view correctly.

Today FragmentCropImageBinding exposes eight views: the crop, done, draw, flip and rotate buttons, the CropImageView, the toolbar action text and the back button. Its constructor takes exactly those eight. FragmentCropImageBindingImpl registers their ids in slots 1 to 8 and asks mapBindings for 9 entries, with slot 0 as the root. The crop view is looked up under R.id.cropImageView. The layout is getting a title TextView in the toolbar, and the crop view id probably moves to snake case (crop_image_view) to match its siblings. The binding has to follow both changes. Otherwise the title is unreachable, or the crop view lookup comes back null.

I am adding the title as a final @NonNull TextView field and as a new last constructor parameter. Appending it keeps the existing argument order intact. In the Impl I register toolbar_name_tv at slot 9, raise the mapBindings count to 10 and pass bindings[9] through. I also keep the root as a typed ConstraintLayout field, which assumes the layout root really is a ConstraintLayout; that still needs a look. Anything else that constructs the binding directly, or still references the old crop view id, needs checking too. A test should inflate the crop fragment and assert that both the title view and the crop view are non-null. It should also check that each flow sets the title text it expects.